In XRecyclerView, once setNoMore(true) has been called, the list never loads more again, even after a pull-to-refresh completes. A refreshed list may have more items, so refreshComplete should clear the no-more state and let scrolling to the footer start loading more again.

Today refreshComplete only resets the refreshing flag, collapses the header to height zero and sets the header text back to xrv_pull_to_refresh. The no-more state set through setNoMore(true) stays as it was, so after a refresh the footer still says there is nothing more and onLoadMore is never called. This is wrong whenever a refresh reloads the first page of a paged list, such as the paper list on the practice tab. Clearing the state inside refreshComplete with setNoMore(false) keeps the change in one place. The other choice, making every caller reset it after a refresh, is easy to forget. I also update the class comment so the contract says that no-more holds only until refreshComplete.

One edge case is a refresh whose result has no more pages. The caller then calls setNoMore(true) again after refreshComplete, so the order of those two calls matters to callers. I still need to check whether setNoMore(false) touches loading state or the footer view in a way that clashes with a load-more still in flight. A test should page a list to its end, refresh it, and then check that scrolling to the footer fires onLoadMore again.